Starting the app leaves the user with almost nothing. The route does become onboardingScreen, but the screen only records which route it is on and draws no onboarding pages. There is no splash while the page loads, the onboarding bars are not themed, nothing leads on to the subscription screen, and Back is not wired to the web page's history.

The started app should behave like the real one:
- a splash first;
- then three onboarding pages with Skip, Next and Done;
- then the paywall;
- for a paying user, the main screen with header, page, banner and bottom navigation;
- Back steps through web history before it closes the app.

The start run should check all of this.

Today onCreate stacks four views built by HostActionHandler with selectors 2, 3, 0 and 6 into a vertical LinearLayout and sets that as the content. The routed screen, SwitchLambda, only emits a "screen" node with the route, model and config as attributes. So StartRunTest can only assert the URL, the route name, the bar colours #FFF5F5F5 and that setup reached measurementHelper. Nothing checks what a user actually sees, because nothing is composed for the route.

I want one compose host as the activity's content, with the splash shown while the navigation state has no route. Once the poller routes, the host shows PagerPageLambda, whose page content SwitchLambda fills per route:
- onboardingScreen composes the real ScreenContentLambda with a pager over the config's pages;
- mainScreen hosts AssetImageContent;
- iapScreen shows the billing paywall.

I could keep the LinearLayout and hang a compose view inside it. But the main-screen views would then sit there during onboarding, and the expected views=0 while onboarding shows would not hold. So the four HostActionHandler calls still run to build the pieces, but the views only end up in the host when the main screen attaches them.

For the test, startApp needs a load time so I can start with 0. That lets me see the single splash image before the poller routes, then idle 400 ms. shown should take the activity, not the PromoScreen, so it can list the composed texts and the host's child count next to the URL, route and bar colours. The onboarding expectation becomes three onboardingPage nodes, texts Skip, Skip, Skip, Next and Done, no child views, and bars #FF1E3A5F, probably coming from the onboarding config's colours. Tapping the last card and idling should leave only "Subscribe", which is the paywall.

For the main screen, the test sets the paid state with BillingService.setPaidForTest and starts a second app. The host's first four children should be exactly headerLayout, pageView, bannerLayout and bottomNavigation. For Back, I push two history entries onto the shadow web view. The first onBackPressed should call goBack once, and the second should finish the activity. That means onBackPressed has to use the last enabled backHandler the content registered and fall back to the default otherwise.

There are a few edge cases:
- Each startApp resets B0.F0_2.a, so the second start in the same test gets a fresh apply loop.
- The paid flag is global, so an @After must set it back to false, or later tests would see a paying user.
- Onboarding's done state must follow the screen's ready gate, so closing it while onboarding shows counts as done. Navigation onward must launch only once, which is why those side effects go through remembered values.

Other things have to change too:
- MainActivity needs to expose its scope and the composition.
- OnboardingScreenTest's routed-page test must now build a real activity and provide it as LocalContext, since the routed content reads the activity, and assert the three pages.
- PushTokenCallback should answer through the activity's UI thread rather than posting on the web view. Probably the web view is no longer reliably attached when the answer arrives; I need to check that.